The Java environment/database ETL editor wraps a base ETL editor, but that inner editor never gets the job and cell data, and it never learns of the modify listener. Its edits may go unnoticed and its state may be stale. The inner editor should load the current cell and report modifications like any other editor.

JETLEditor_JavaEnvDB builds its layout around a jBaseETLEditor. Today it adds that editor directly into mainBox. When showData runs, it stores the job editor and cell and pushes the main class and code into jBaseETLEditor.javaIDE. It never calls the inner editor's own showData, so whatever state that editor keeps for the cell is probably never set up. setModifyListener only stores the listener in _lsnr, so changes made inside the inner editor probably never reach the listener.

My fix is to delegate rather than copy the inner editor's work. I call jBaseETLEditor.showData(jobEditor, cell) before the javaIDE calls, so my class-specific setup still applies last. I forward the listener with jBaseETLEditor.setModifyListener(lsnr). I also add jBaseETLEditor.getETLComponent() instead of the editor itself, which is probably the inner editor's own container for display. I still need to check that this method exists and returns something that belongs in the layout. A test should open a cell, edit code in the inner editor, and confirm the listener fires and the saved T_Java reflects the edit.